The product category state collector still depends on the old `com.tellavik.android.core.network` `ViewState` and `getText`. Other screens are moving to `app.network.UiState` with its data and error state cases. This screen should follow so that all collectors share one network state type and it keeps compiling and behaving as before.

Right now `ProductCategoryViewStateCollector` imports `ViewState` and `getText` from `com.tellavik.android.core.network` and branches on `ViewState.ViewData` and `ViewState.ViewError`. On data it stops the refresh spinner, sets `viewModel.active` to whether the list is empty, and shows the not-found view when the adapter has no items. On error it hides the loading views. The status updater, media and shop settings collectors are switching to `app.network.UiState` and `app.network.getText`, where the cases are `DataState` and `ErrorState`, so this file has to do the same.

I'll import `UiState` aliased as `ViewState`, which keeps the `emit` signature and the `when` unchanged apart from the case names. Renaming every reference would touch more lines for no real gain. The branch bodies stay exactly as they are. I still need to check that `UiState` has no other cases the `when` would now miss, and that `getText` accepts the new error type. A test should feed in an empty and a non-empty data state and an error state, then check the refresh, `active`, not-found and loading visibility results.